The settings flags on AplSettingDto, such as saveMusicListSelect, clearLampAnimationFlag, folderMusicCountFlag and showDialogFlag, are stored as the strings "1" and "0". Every activity checks them against a bare "1" literal. The same literal is repeated in many listeners across the reference screens and the user settings screen. If the encoding ever changes, or one site is mistyped, the screens will quietly disagree about whether a flag is on. The on/off encoding should be defined once, and every reader and writer should use that one definition. Behaviour must stay exactly as it is today.

In ReferenceRivalScoreActivity, the next and previous buttons of the music-info ViewFlipper check `"1".equals(aplSettingDto.saveMusicListSelect)`. If that check passes, they store the current view id in initSubinfo and call SettingUtil.saveAplSetting. The SP/DP and difficulty listeners do the same check. When it passes, they copy referenceScoreDto.getSelectedDifficultyType() into initDifficultyType and save. The same pattern appears in ReferenceSummaryActivity and ReferenceRivalCompareActivity. SettingUserActivity reads its checkboxes with `"1".equals(...)`, and its getFlag writes "1" or "0". So the meaning of "on" is spread over many literal comparisons, and nothing ties them together.

I want a single pair of named values for on and off in a shared constants class. Every comparison and every write should refer to those values. The project already has a jalbenix.constant package, with Application, MusicDifficultyType and ShowColor imported here. A general Common class there fits, holding FLAG_ON as "1" and FLAG_OFF as "0". I prefer string constants over a helper such as isOn(String) for now. The change stays purely mechanical, and each call site keeps the `CONSTANT.equals(value)` form. Because the constant is the receiver, a null field still evaluates to false, just as it did with the literal. I also considered changing the DTO fields to booleans. That would ripple into the DAO and the stored column format, which this task does not need.

For the edge cases, the values must be exactly "1" and "0". Existing databases hold those strings, and the loader only treats "1" as checked. Anything else, including null or blank, must still read as off. I keep the comparison direction with the constant as the receiver, so behaviour does not change. The explanatory comments that say `saveMusicListSelect is "1"` stay accurate, because the constant's value is "1".

This file needs the `jalbenix.constant.Common` import. Then each `"1".equals(aplSettingDto.saveMusicListSelect)` becomes `Common.FLAG_ON.equals(...)`: the two flipper-button handlers and the difficulty-selection listeners. The same replacement goes into ReferenceSummaryActivity and ReferenceRivalCompareActivity. In SettingUserActivity, the checkbox loads and getFlag should use FLAG_ON and FLAG_OFF. I still need to grep the rest of the project for other `"1".equals` and `"0"` uses on AplSettingDto fields, probably in SettingUtil, the DAO defaults or the main list activity. Those should switch too, so that no stray literal remains. I must take care not to replace unrelated "1" strings. Difficulty codes like "12" and view ids are separate values and are not flags.

The new constants class has to exist in jalbenix.constant before any of these files compile. I create it as part of the same change.

A test should pin three things. FLAG_ON equals "1" and FLAG_OFF equals "0", so persisted data stays compatible. Given saveMusicListSelect of "1", a difficulty change saves initDifficultyType. Given "0", null or blank, nothing is saved. For the settings screen, the test should round-trip through getFlag and the checkbox load: a checked box is written as FLAG_ON and reads back as checked. An unchecked box is written as FLAG_OFF and reads back as unchecked.